The copy actions on the chat action card do not work with the holder's binding as it now stands. The holder now carries the chat item binding directly, so reaching the three texts through a nested panel and a cast no longer fits. Tapping each of the three cards should copy that card's current primary, secondary or tertiary text and show the "copied" toast, the same as before.

CopyClickListener picks a branch by `kind`. Kind 0 reads `primaryText`, kind 1 reads `secondaryText`, and any other value reads `tertiaryText`. Today each branch gets there by casting `owner.binding.firstPanel` to ChatItemBindings. ChatActionViewHolder is changing so that its `binding` is itself a ChatItemBindings instead of a BannerViewBinding wrapper. Its `bind` now sets CopyClickListener on `chatCardView1` to `chatCardView3` with indices 0 to 2. The step-view helper likewise uses `welcomeHolder.binding` directly. Once that happens, `firstPanel` is no longer a member I can rely on, and the cast adds nothing. The simplest consistent fix is to read `owner.binding.primaryText`, `secondaryText` and `tertiaryText` directly.

I keep the rest unchanged. The text is still read at click time, so a rebind between bind and click copies what is shown. The clipboard manager is still lazily cached in ClipboardHelper, and each branch still shows the `common_copied` toast. `view.context!!` stays as it is. A test should bind a holder, set distinct strings on the three text views, click each card, and check that the clipboard holds the matching text. It should also change a text after binding and confirm that the new value is copied.